The post renderers return hard-coded integer layout IDs from getLayoutId(). Those numbers are generated at build time and can shift whenever resources are added or reordered, so a renderer could inflate the wrong layout or crash. Each renderer should point at its named layout resource instead.

XmFileViewHolderRenderer's getLayoutId() currently returns the literal 2131624239. That number is an aapt-assigned resource ID, and nothing guarantees it stays stable between builds or after someone adds a layout. Once the table moves, the "file" renderer would quietly inflate some other layout, and the view holder's view lookups would probably fail at runtime. The fix is to reference R.layout.community_file_attachment_post_list_item through com.xm.webapp.R, which keeps the ID tied to the actual resource and lets the compiler catch a rename or deletion.

The same problem exists in the sibling renderers for livestream, video, text, image, poll and horizontal_image, so I fix all of them together with their own layout names. I keep getDataType() and the provider wiring as they are. I still need to check that each layout name exists in the webapp module's resources. A useful test renders one post of each data type and asserts that the inflated view contains the views its view holder expects.